Caught exceptions across the app are reported through an in-house crash-reporting wrapper, and call sites use it inconsistently. Some call recordException, others report or logException. Handled errors should go straight to Firebase Crashlytics in one uniform way, so that non-fatal failures show up reliably in the crash console.

In this adapter, a catch around the layout-parameter adjustment for the child view passes the exception to CrashReporter.get().recordException. Elsewhere in the codebase the same wrapper is reached through getInstance() instead of get(). It is also called with report or logException depending on the file. That mix of accessors and method names is the problem. It is unclear what each variant does underneath, so the reporting path is hard to trust. Calling FirebaseCrashlytics.getInstance().recordException directly gives every catch block one well-known entry point and no extra layer to keep in sync.

Here the work is swapping the import and the one call. The catch still swallows the exception, and the layout code is unchanged. Every other file that imports the crash wrapper needs the same treatment, whatever method it used. After that I should check whether anything still refers to the wrapper before deciding if it can go. The Firebase Crashlytics dependency is probably already on the classpath, but the build files need a look. A test can only pin down that a thrown exception in the layout block is recorded once and not rethrown.